The suggestions loader in MainViewModel uses vague local names, `datas` and `temp`, which make the ad-interleaving logic harder to follow than it should be. The same vague naming shows up elsewhere as placeholder parameter names like `p0`. I'd like the locals renamed to say what they hold, so the flow is readable. Behaviour must stay exactly the same.

The suggestions subscription in `MainViewModel` receives the map list as `datas`. For purchased users it posts that list directly. Otherwise it creates an `ArrayList<Any>` called `temp` and posts it empty, so suggestions from the previous map clear while native ads load. Once `NativeAdLoader` returns, it fills that same instance with maps, puts an ad after every `NATIVE_ADS_STEP` items while ads remain, and posts it again. The names don't say that one is the raw map list and the other is the mixed list of maps and ads. That matters here, because the code depends on the same instance being posted twice. I'll rename them `mapDataList` and `suggestionsWithAds`.

This is a pure rename. I'm not touching the loop, the pre-decrement counter check, `removeLast`, or the error path that posts an empty `ArrayList`. Both posts must keep referring to the one renamed variable, or the early-clear behaviour would change quietly. The other placeholder names, like `p0`, `gifsDir` and `currentTotal`, get the same treatment across the other files. No new test is needed, though any existing test of the interleaving, such as 2 ads with 10 maps placing ads after the 4th and 8th maps, should still pass unchanged.